The local audio picker test only checks that the next screen is requested with a JSON "chosePath" extra containing the chosen clip. It should instead confirm that the chosen file actually reaches the cut screen and is displayed there, so a broken hand-off gets caught.

Right now the test taps the clip, presses next, and then uses the `asked("/shimu/CutAudioActivity")` helper to grab the extras. It decodes the "chosePath" JSON with Gson into a `FileItem` and compares the path. That pins down the transport format rather than the behaviour. If the cut screen reads the extra differently, or fails to show it, the test still passes.

I'd rather take the intent from `shadowOf(app).getNextStartedActivity()` and build `CutAudioActivity` with it through Robolectric's `buildActivity(...).setup()`. Then I can assert that `R.id.filePathText` shows the clip path, using the existing `text` helper. The cut screen probably prepares a media player on the path, and Robolectric's shadow player needs media info for that source. So before launching I register `ShadowMediaPlayer.MediaInfo(1000, 0)` for `DataSource.toDataSource(clip.getPath())`. Without it, setup would likely fail. That needs the `ShadowMediaPlayer` and `DataSource` imports. I should check whether `asked` and Gson are still used elsewhere in the file before touching their imports.